The map's info line about the village at the map centre is parsed as a full allvillages Village, so the last attack, the morale and the relic are not read at all. The m/g/map_village reply should be read as its own shape, so the info line can show these details.

Right now MapResponses holds a nested Village type that wraps the map_village reply's "village" object as the allvillages Village model. That model describes a player's own village, not the map call's reply, which carries an attack (report type, haul type, text), a morale value and a relic (name, status, colour, image, cooldown and inactive times). Those keys are never read into it, so the info line has nothing to show.

I'm giving that reply its own top-level type with nested Info, Attack and Relic classes. It doesn't belong in MapResponses, whose other replies, farm and reserve, have no shared type. So I'm dropping the nested Village and the allvillages import from MapResponses and updating its doc comment. MailApi.getMapVillage has to return ResponseWrapper of the new type, and a flow feeding the info line maps centre points to the info. It should yield null when the point isn't a PointInt or the call fails. Other places that used MapResponses.Village still need a look. A test should parse a sample reply with an attack and a relic, with and without a cooldown, plus one where "village" is null.